In ReaderInteractorFactory, the reader interactor dependency carries a stray numeric suffix: the field, constructor parameter and static method parameter are all called interactor1 or interactor1Provider. There is only one interactor, so the "1" suggests a second one that does not exist and makes the factory harder to read. These names should become plain interactor and interactorProvider. Construction, provisioning and the null check must behave exactly as before.

The factory keeps four providers and, in get(), pulls a value from each and passes them to the static provideInteractor. That method forwards them to ReaderModule.createPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Only one QuranReaderInteractor is involved, yet it is named interactor1Provider as a field and constructor parameter, and interactor1 as a parameter of provideInteractor. It is unclear why the suffix is there. It only adds noise next to contractViewProvider, trackerProvider and styleOptionsProvider, which are named plainly.

I'm renaming all four places together: the field, the constructor parameter and its assignment, the get() call, and the provideInteractor parameter along with its use in createPresenter. The field and the constructor parameter share a name, so the assignment stays this.interactorProvider = interactorProvider. Nothing else changes. Parameter order, types, the public constructor signature and the null-check message all stay the same, so callers that pass arguments by position are unaffected and nothing outside this file needs editing. Java parameter names are not part of the call signature, but I'd still check quickly for reflection or generated code that refers to the old names. No new behaviour needs testing. Any existing test that builds the factory and calls get(), including the null-result NullPointerException case, should pass unchanged.